The per-kind animation data, which lists the frame indices for each kind and animation, can be reached under several interchangeable names. Bullet and Explosion read it as `sequences`, PlayerPlane and ItemSprite as `frames`, and Enemy as `frameIndices`. A test even checks that these are the same array. Similar doubling exists for the offset arrays and the scenery reference, and Bullet has to cast the player before reading its position. This makes the code hard to follow and easy to get wrong. I want one clear name for each piece of data, used the same way by every sprite, with behaviour unchanged.

Right now `AnimationTable` exposes the same three-level array under three names: `sequences`, `frames` and `frameIndices`. A test in LevelRulesTest asserts `table.frames == table.sequences && table.frameIndices == table.sequences`, which shows they are aliases and not separate data. Bullet reads `sequences.sequences[kind][animation]` to get frame counts in its update switch and to pick the sprite-sheet index in draw. Explosion does the same through row 0. PlayerPlane and ItemSprite fill and read the array as `frames`, so they end up with expressions like `frames.frames[0][animation]`. Enemy already writes `frameIndices`.

The cost is readability and risk. In Bullet, the field named `frames` is a sprite sheet (`frames.srcX`), while elsewhere `frames` means the index table. A reader cannot tell what an expression holds without tracing its type. Since the arrays are aliases, any site that assigns only one name would leave the others stale. The same pattern shows up in Enemy: `scenery = scene = s` keeps two references, and `offX`/`offY` sit beside `offsetX`/`offsetY`.

I'll settle on `frameIndices`, because it says what the entries are: indices into a sprite sheet's `srcX`/`srcY`/`width`/`height`. I'll also drop the `sequences` and `frames` aliases. I'm not adding an accessor or keeping the aliases with a deprecation, because the aliasing itself is the hazard. Similarly, I'll keep `scenery` and drop `scene`, and keep `offsetX`/`offsetY`, which PlayerPlane and ItemSprite already use.

In Bullet, kind 9 computes its column from `((PlayerPlane) scenery.player).posX`. If the player reference on the scenery is declared with the concrete plane type, the cast goes away. I still need to check that declaration, and any other place that casts it, before removing the cast. All lookups stay at the same indices, so frame counts, the `animationDone` test (`frame + 1 == totalFrames`), and the wrap in ItemSprite keep working as before. Enemy's two's-complement offset decoding is untouched apart from the names. Other readers of the removed names, such as any loader for `AnimationTable` itself and any remaining `scene` uses, still need a search so nothing references a field that no longer exists.

The test should stop asserting the alias identity, since that is exactly what goes away. It should keep pinning the shape of the bullet table through the one remaining name: 8 kinds in `frameIndices`, and 2 animations for kind 6. The Enemy loading check for kinds 1 to 13 should still pass.